The generated ExteriorService gRPC class does not compile against grpc-java. It imports its annotations from a bare annotations package, and both method descriptors, GetExterior and GetLatestExterior, call a builder method named clibyte that MethodDescriptor.Builder does not have. Sibling service classes such as BatteryService, AmpLimitService and ChargeTimerService have the same faults. The class should use grpc-java's real annotation package and builder API. It should then compile, so clients and servers of the digital-twin exterior state service can build and run.

At present the class imports GrpcGenerated and RpcMethod from a top-level annotations package. grpc-java provides both in io.grpc.stub.annotations, and nothing suggests the top-level package exists on the classpath. Inside the lazily built descriptors for GetExterior (SERVER_STREAMING) and GetLatestExterior (UNARY), the builder chain sets the type and the full method name. It then calls .clibyte(true) before the request and response marshallers. The meaning of that name is unclear, and no such method exists on MethodDescriptor.Builder. The method that takes a boolean in that position is setSampledToLocalTracing, which is what grpc-java stubs normally set. That is what I will use.

I could add a local annotations package, or a helper that supplies clibyte. I am rejecting both. The builder is grpc's own class, so I cannot add methods to it. A local annotation package would keep the stubs tied to a project-specific copy of types that grpc-java already provides. Pointing the imports and calls at the real API is the smaller fix and the more durable one. The marshaller calls here already use ProtoLiteUtils.marshaller with the GetExteriorRequest and GetExteriorResponse default instances, so they stay as they are. In AmpLimitService and ChargeTimerService the marshaller setters, the ProtoLiteUtils marshaller factory method, and the ServerCalls and ClientCalls helpers also have unclear names. Their @Generated annotation needs to become @GrpcGenerated as well. The rest of this file, including the stubs and bindService, probably needs the same kind of check.

A test should build both descriptors and check several things: the full method names under SERVICE_NAME, the streaming and unary types, that isSampledToLocalTracing() is true, and that the marshallers round-trip a default request and response. Compiling the whole generated-services module is itself the main check.